Every network call in the app builds a fresh Volley request queue, so each request spins up its own cache and worker threads that are never shut down. Expense syncs, and all other server calls across the app, should instead share one app-wide queue so resources don't pile up during repeated syncs.

In ExpenseActivity, both the expense load and SyncExpensesToLive finish by calling Volley.newRequestQueue(...) and adding the request to it. One call passes the activity and the other passes its application context. Each call creates and starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. A sync loop that runs per expense record probably multiplies that cost. The fix is to route these calls through a single shared queue exposed by GlobalVariables.requestQueue(context), which the file already imports. That accessor should hold the queue on the application context, so passing an activity does not leak it. Once no Volley.newRequestQueue calls remain, the toolbox Volley import can go. The retryPolicy helper stays untouched.

The same replacement has to happen in every class that still builds its own queue. That includes AttendanceActivity, LoginActivity, OvertimeRequest, ApprovalModule, RequestLeaveActivity, StoreGPSTaggingActivity and ApprovalLeaveRequest. Sharing a queue also makes cancel-by-tag possible. ApprovalLeaveRequest can use it to drop a stale load when the filter changes. A test should check that repeated sync calls reuse one queue instance, and that both requests still reach the server with their retry policy applied.